The puzzle list screen, and other screens across the app, call the Google Mobile Ads SDK through short, unclear member names such as `o.b`, `e.a_2`, `builder.c` and `adView.b`. These names are not the SDK's published API, so the code is hard to read and will not build against the documented library. The ad setup should use the SDK's named entry points, so the banner still initializes, requests with the test device, and loads exactly as it does now.

In ListPuzzleActivity the banner is set up in two places. One is in the main setup path. The other sits inside a try block that first initializes the ads SDK with the `app_id_1` string resource. Both find `R.id.adView2`, create a request builder of type `com.google.android.gms.ads.e.a_2`, register the test device ID "F3FAF9453766C705A639BCAB7E8FA66B" through `c`, build the request with `d`, and pass it to `adView.b`. The SDK initialize call is `o.b`. These names do not match the public Mobile Ads API, which is why the file is hard to follow and will not compile against the documented library.

I am mapping each call to its documented counterpart. `o.b` becomes `MobileAds.initialize`, `e.a_2` becomes `AdRequest.Builder`, `c` becomes `addTestDevice`, `d` becomes `build`, and `b` on the view becomes `loadAd`. I also replace the `o` import with `MobileAds` and add `AdRequest`. The behaviour has to stay the same: the same view ID, the same test device string, the same app ID resource, and the second block stays inside its try/catch so a failure is still logged and the list stays usable. I keep the two setups as they are and do not merge them, because this change is only about naming.

The same mapping applies in FirstPageActivity's fragment banner and in BaseAdActivity's interstitial handling, where `b`/`i`/`c` become `isLoaded`/`show`/`loadAd`. Those files need consistent treatment so the whole project builds. To test it, a build should succeed, and on a device the list screen's banner should load a test ad without throwing.